The Orderman screens still build their table objects from the old `Stol` type. The table data type has moved to a new name, and these callers need to follow it. Otherwise the order-list, merge, table-change and payment-cancel flows stop compiling against the data package.

Today `ListaNarudzbiContext` wraps the bill's table number in `new Stol(racun.getStol())` before handing it to `controller.setStolFilter`. It then sets the bill and moves to a `NarudzbaContext`. The same pattern repeats in the merge context, the table-change executor and every payment-detail `cancel()`. There it feeds `NarudzbeZaStolContext.setStol`. In `PromjenaStolaAkcijaExecutor.dodajStolu` the type also appears as a parameter. The table type in `hr.taltalix.pos.data` is now `BasicStol`, so each import and constructor call has to change to match.

I am doing a plain rename at each call site, not adding a factory or a shared helper. That keeps the behaviour the same: the same table number goes in, and the same filter and context flow follows. I still need to check that `BasicStol` has a constructor that takes whatever `racun.getStol()` returns, and one that takes `brojStola`. I also need to check whether `setStolFilter` and `setStol` now declare `BasicStol` or a common supertype. The other callers not listed here need the same sweep. A test should pin down that returning to the order list still filters on the bill's own table.